The single-product store dialog is named `StoreDialog`, but it is used to present a segmented special offer for one item. The generic name is misleading next to the store manager and the offer screen. It should carry a name that says what it is for, and no behaviour should change.

Today `StoreDialog` extends `Dialog`, implements `PurchaseCallback`, and keeps an open-dialog counter, a `product` and a `closed` flag. Its `showStore` method initializes the dialog, requests the product from `StoreManager` and looks it up. The call site in `StoreManager` creates it right after logging a segmented offer as "displayed". That makes it a special-offer popup, and the class name hides that. I am renaming the class to `SpecialOfferDialog` and not adding a subclass or alias. A second name for the same thing would only spread the confusion. The class comment and the `showStore` method name can stay as they are, because the method still shows one store product.

The return type of `showStore` has to follow the new class name, and so does the `new` call in `StoreManager`. Any other references, including reflection or string lookups by class name, probably need a search. Nothing here needs a new test. A build that compiles, and a quick manual run of the offer path to check that the dialog still appears, should be enough.